The design-system views extend an assortment of ui_common base classes: BindingView, DataBindingView, and the oddly named VirtualCardClickListener. They also declare their layout in different ways. We want every binding-backed view to share the single BaseBindingView base so the library is consistent and easier to maintain. SliderView should keep hiding the click action from accessibility services.

SliderView currently extends BindingView<DsSliderBinding>. It passes context, attrs, defStyleAttr and defStyleRes to that base. Its accessibility delegate unwraps the node info, removes the click action and marks the node as not clickable. The click action is removed by taking AccessibilityActionCompat.ACTION_CLICK.action and casting it to the framework AccessibilityNodeInfo.AccessibilityAction. That cast from the compat wrapper's Object is fragile and adds noise. Since we already operate on the unwrapped framework node, I'll pass AccessibilityNodeInfo.AccessibilityAction.ACTION_CLICK directly. The behaviour stays the same: no click action is offered, and isClickable stays false.

Switching the base is a rename of the import and the supertype. The constructor arguments stay the same. The sibling views show the wider picture. SimpleGroupCardView, NavToolbarView and others overriding a layoutId property must become getLayoutId() functions, and FastActionBarItemView moves @get:LayoutRes to @LayoutRes on the function. SliderView's layout declaration probably needs the same check. A test should pin down two things: the slider's node info exposes no ACTION_CLICK and reports not clickable, and in RTL the slider still inflates and behaves correctly.